A test in NativeUtilTest checks that calling SetContext keeps the existing NativeUtil instance. It folds the null check and the identity check into one boolean assertion, so a failure says nothing about which part went wrong. I want clear, separate failure messages so regressions are quick to diagnose.

The test records NativeUtil.instance in first, then calls NativeUtil.SetContext() and expects it to return "SetContext". It then runs assertTrue(first != null && first == NativeUtil.instance). If that fails, JUnit reports only a bare AssertionError. You can't tell whether the instance was never created or whether SetContext replaced it. Splitting this into assertNotNull(first) followed by assertSame(first, NativeUtil.instance) keeps the same meaning. The null case is caught first, and assertSame then prints both references when they differ. That matches the assertSame the test already uses for UnityPlayer.currentActivity. assertNotNull is not imported yet, so the static import has to be added next to the other Assert imports.

The order matters. If first were null and only assertSame ran, a null instance after the call would pass quietly, so the non-null check has to stay. Beyond that, the test still pins down the same thing: SetContext leaves a non-null singleton untouched.